The arrow updater for the coaching session review screen still relies on a binding the form no longer provides. The review layout's generated binding now lives in a different package and names its members differently, so the class no longer compiles. The arrow next to the overall feedback must keep switching between down and forward with the view model's toggle.

ArrowIconUpdater is called with whether overall feedback is visible. It ignores that argument and copies fragment.viewModel.toggleLiveData.value into the binding through setToggleState. It then reads arrowToggle back and sets arrowView to ic_arrow_down_blue only when the value is exactly true. A null or false value gives ic_arrow_forward_blue. The old import, databinding.ReviewBinding, now needs to point at the form's binding, FormReviewBinding in app.review.binding. That binding exposes the variable as expanded, with setExpanded, and the image view as arrowIV.

I import FormReviewBinding under the alias ReviewBinding. That keeps the constructor parameter type and callers unchanged, so I don't have to rename the type across the module. I then switch the setter, the getter and the view reference. The strict == true check stays, so a null toggle still shows the forward arrow. Nearby code gets the same kind of realignment, such as the SessionAction rename and model getters. A test should check that true gives the down drawable and that false and null both give the forward drawable on arrowIV.